Screens build their titled layouts through TitleBarHelper.createView, and many activities hard-code the full API address in each request. That scatters configuration and couples every screen to one helper's name. Activities, this car-share screen included, should build their titled layouts through the project's renamed layout helper.

CarShareActivity builds its content in onCreateContent by calling TitleBarHelper.createView with the layout id, the title "共享车辆", two booleans, a drawable id of 0 and a null final argument. The title-bar helper is being renamed to a more general layout helper, LayoutHelper, whose titled-layout method is createTitleLayout. Every activity that calls the old helper has to switch at the same time, or the build breaks. I rename the call rather than keep a deprecated wrapper, because the other call sites are moving in the same pass.

For this file only the import and the single call change. The arguments stay exactly as they are: the same layout, title, flags, 0 and null. I should check that createTitleLayout keeps the old parameter order and meaning. A quick test is to open the screen and confirm the title bar still shows "共享车辆" with the same buttons. I also need to confirm that findViewById(R.id.rent_car_location_view) still resolves inside the wrapped layout.